The navigation route renderers still declare every resolved scope with our own `DependencyScope` type, even though the scopes come from Koin. Code around them now works with Koin's own types: `Scope`, `ParametersHolder` and `Qualifier`. This renderer should use Koin's `org.koin.core.scope.Scope` for every scope it resolves, links or passes on. That way the types it holds match what Koin and the neighbouring renderers expect. Each screen must keep the same view model, the same scope chain and the same composition behaviour as today.

Each branch of `RouteScreenRenderer2` works the same way. It obtains a scope from `ComposeDefaults.resolve(...)` or `CurrentScopes.current(...)` and sometimes builds a chain with `linkTo`. It then hands the head of that chain to `ViewModelResolvers.resolveViewModel`, or, in two branches, to `ComposableLambda2`. Every one of those locals and arrays is typed as `DependencyScope`. The chains differ by branch:
- The Dashboard and Marketing branches link the module scope to `ScopeQualifiers.module`, which links to the base scope.
- The ReportsSettings branch builds the same chain, but its calls run in a different order.
- Starter links only to `ScopeQualifiers.module`.
- SettingsTestSection links only to `SettingsTestModules.module`.
- Several branches use a single scope with no links.

The code around this file is moving to Koin's real types. `DialogStateObserver` casts `rootScope` to Koin's `Scope` and calls its three-argument `get`. The factory functions in `DispatchingFunction` and `DependencyFactory` now take `Scope` and `ParametersHolder`. `NavContentRenderer` holds its remembered scopes as `Scope` and its scope keys as `Qualifier`. If this file keeps `DependencyScope`, its declarations no longer describe the objects that are actually passed around. It would also be the one place still tied to the old type.

I'll change the declared type at each site to `org.koin.core.scope.Scope` and add that import. That includes the `Scope[]` arrays given to `linkTo` and the single-element array that the ReportsSettings branch fills before linking. I considered casting at the call sites or keeping a thin adapter, but either would keep two names for one concept. The neighbouring files have already committed to the Koin type.

I'll leave the local names as they are, including `dependencyScopeArr` through `dependencyScopeArr5`, to keep the edit purely about types. I won't reorder any calls. Each `ComposeDefaults.resolve` probably takes a remembered slot, as the comment in `NavContentRenderer` says of `rememberScope`, so its order must stay fixed between passes. Every `linkTo` call should keep running on every pass that reaches it, not only when the `ScopeHolder` is first created.

Some things still need a look in other files:
- `ComposeDefaults.resolve` and `CurrentScopes.current` must now be declared to return Koin's `Scope`.
- `linkTo` must accept `Scope` arguments, both a single one and an array.
- `ViewModelResolvers.resolveViewModel` must take a `Scope` as its scope parameter.
- The `ComposableLambda2` constructor must take `Scope` for the module and base scopes, still in module-first, base-second order.

If any of these still names `DependencyScope`, this file will not compile until it changes too. Once nothing references `DependencyScope`, it can probably be deleted.

Tests should pin down the following:
- Each route still yields its expected view model type.
- The Dashboard, Marketing and ReportsSettings heads resolve through `ScopeQualifiers.module` and then the base scope.
- Starter links only to `ScopeQualifiers.module`.
- SettingsTestSection links only to `SettingsTestModules.module`.
- The `CurrentScopes.current` branches for `SingleInputBottomSheetViewModel`, `TestSectionDialogViewModel` and `TwoFactorViewModel` still use the current scope.
- The branches with a route-dependent parameter supplier still receive it.
- `TestSectionDialogViewModel` still gets a null supplier.